Test comments in the frameless-window tests cite internal job numbers ("Job 71", "Job 3", "job 3"). Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on its own terms so they stay clear without that external tracking context.

The class Javadoc on FramelessTest and the doc comment on closeCancelledKeepsTheWindow start with job labels. The rest of each comment already says the useful part: -noframe draws the window's own frame, a drag moves it with snapping to the screen edge or resizes it, and the close corner, like the close box, asks about a changed playlist and keeps the window showing on Cancel. I will drop the job prefixes and keep the behavioural wording. In the class comment that means starting the second sentence with "Its close corner" so it still reads as prose.

Only comments change here, so the test logic, assertions and the bounds checks stay as they are, and no test needs to change. Other files probably carry the same job references. I still need to search the project for them and clean them up the same way so the style stays consistent.